The subscribe sheet factory and its sibling callback classes implement the opaque interface yk.a_2 and return lk.C_2.a as their unit result. They should use the standard Kotlin function and unit types instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now SubscribeSheetFactory declares that it implements yk.a_2. For kind 0 it resets the subscribe view model's preferences and returns lk.C_2.a. Any other kind builds the settings dialog. The names yk.a_2 and lk.C_2 are unclear. From how they are used across the project, they probably act as a no-argument function type and as the unit value. Other classes follow the same pattern, including UnitSupplier, ActionRunner and ComposeViewSwitchingProvider, while ToolbarScreenContent implements yk.p_2 but also returns lk.C_2.a. So the fix is a consistent switch: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I do this instead of keeping an alias or adapter, because a wrapper would leave two incompatible function types in use.

Callers that cast to yk.a_2 or accept it, such as ComposeViewSwitchingProvider's stored action, have to move to Function0 in the same step, or the casts will fail at runtime. Other files that still reference yk or lk types need a look. A test should confirm that kind 0 resets the preferences and returns Unit.INSTANCE, and that the default kind still builds the dialog.